There is no test covering what a buyer sees after replying to a demand and then tapping their own reply on the demand detail screen. That tap should open the reply's detail page and show the reply's model number, the demand's number and description, and its attached image. Without coverage, a regression in this flow could slip through unnoticed. Add a test that confirms it.

The existing tests in DemandDetailNewTest log in, open a demand through the open helper, and check what the screen does. For example, one test checks that the dial action fires an ACTION_DIAL intent for "tel:13900000002". Nothing yet exercises a demand the user has replied to. I mark demand 2 as replied with setReply(true) and open it. Inside the demand_reply_detail_layout card, the reply_detail_view probably only becomes visible once the reply data loads from the test server, so I wait on its visibility before clicking rather than assuming it is there.

After the click, I take the next started intent from the shadow and build a ReplyDetailActivity from it with Robolectric. This runs the real intent extras through the real activity, rather than only checking the intent's target class. It pins down the model text "货号：树脂四眼扣", the number "编号：2", the description, and an adapter count of 1 on reply_image_grid. I expect those values to come from the server fixture for demand 2, but that still needs a look. Reading the grid requires importing GridView. No production code should need to change.